Every test class built on ServiceStackBase repeats the same @After teardown: stop the server and clear the "app.backend" system property. This copy-paste is easy to forget or get wrong in new tests. The teardown should happen once, for every subclass, so each test only cleans up its own extra state.

Right now TradeOfferStateTest declares `@After fun stop() = server.stop().also { System.clearProperty("app.backend") }`. The same pattern appears across many sibling tests, sometimes with viewModels.clear() or overrideSchedulers() mixed in, and in different orders. If one class leaves it out, the server stays up and the property leaks into later tests. I want ServiceStackBase to own stopping the server and clearing the property. That base-class change is not part of this file, so I still need to confirm it is in place. Here I drop the override and the now-unused org.junit.After import.

Subclasses that clean up their own state keep their @After, reduced to viewModels.clear() or overrideSchedulers(). A block body is used where both run. One thing to check: JUnit runs a subclass @After before the superclass one. Clearing view models before the server stops is probably fine, but some old bodies stopped the server first. Each subclass @After also has to keep a name that doesn't collide with the base method, or it must override it properly. Otherwise the base teardown gets shadowed and never runs. The existing trade-offer tests should still pass when run in sequence, with no port or property left over between them.